The energy line chart does not compile. Its highlight bookkeeping uses a segment type named Analytics2, which has nothing to do with analytics and probably does not resolve here. The bolt icon and the reload button label go through resource classes that this module probably does not have. The drag and tap handlers call onNearestPoint, and the only nearest-point lookup is private to the chart file. The chart should build again with its behaviour unchanged: the same highlighted schedule segments, bolt icon, reload label and point selection on tap and drag.

The chart file keeps two module-level sets. highlightSegments has one entry for each drawn piece of a schedule. mergedHighlightSegments has one entry for each schedule index, spanning from the leftmost start x to the rightmost end x. Both are typed as Analytics2, and every branch of buildLinearChartPaths and buildSmoothChartPaths builds an Analytics2 from a schedule index, a start Offset, an end Offset and the schedule colour. groupHighlightSegments groups these entries by index and reads index, start, end and color from them. So the code needs a small data holder with exactly those four fields, and the name Analytics2 does not say that. The project already has HighlightsData in the calmelio ui components package. The plan is to import it and use it for the sets, for every construction site and for the grouping map. It probably has the same field names, since groupHighlightSegments builds it with the named arguments index, start, end and color. That still needs a check.

I am not adding a new local class here. A second holder with the same shape next to HighlightsData would split one concept in two. HighlightsData sounds like a charge-chart type already shared across the module. Because the fields stay the same, the merging logic does not change. Start is still picked by the smallest start.x, end by the largest end.x, and the colour comes from the first segment. I will also update the comments in groupHighlightSegments so they refer to the type actually used.

One edge case depends on how equality works. buildSmoothChartPaths relies on highlightSegments.add returning false when an equal segment is already in the set, and the highlightAdded flag depends on that. HighlightsData therefore has to be a data class with value equality over all four fields, or the smooth path would start treating duplicates as new pieces. This needs a look before I rely on it. The zero-width guards in the linear builder are different: they avoid extra pieces by comparing x coordinates, not through set membership.

The resources are the second problem. The bolt icon comes from icons.R.drawable.ic_electrification, and the reload button text from strings.R.string.charge_SC_btn_reload. Those prefixes probably do not resolve in this module. I will import se.evtanor.vcc.R and point both references at it, assuming that R class merges ic_electrification and charge_SC_btn_reload. That also needs checking. The bitmap is still created once per resource through remember(iconRes), and it stays null when the drawable cannot be loaded, so the icon is simply skipped in that case.

The third problem is point selection. DragChangeLambda and HapticTapLambda call onNearestPoint, but the lookup lives in the chart file as the private findNearestPoint. I will make it internal and have both lambdas call it directly. That keeps one implementation, which returns early when linePoints is empty and reports the index into linePoints. I considered a public wrapper, but internal is enough for classes in the same module.

For tests, building the module is the first check. Beyond that, a unit test of groupHighlightSegments should show that several pieces with the same index merge into one HighlightsData entry with the minimum start x and maximum end x. A second check should show that adding an equal segment twice leaves a single entry. For findNearestPoint, a test should show that a target x between two points selects the nearer one with the correct index, and that an empty linePoints never calls the callback.